Several messaging components do not behave as documented. NullComponent is meant to discard messages but bounces them back to the sender like an echo. PrintWriterComponent writes messages end to end with no separator, and an auto-flushing writer never flushes them. A component given a messaging service does not keep it, so it cannot send. Two keyless components count as equal, so a second one is treated as a duplicate. DeployableComponent carries on silently when its route cannot be added. Each of these should work as its name and comments promise.

Right now NullComponent.consume swaps from and to and calls send, which is exactly what EchoComponent does. Its doc comment says the same, so the class is effectively a second echo. A component named "null" should drop what it gets. I'll make consume do nothing and fix the doc comment. The test for the default route should then set an echo first, confirm one reply, switch the default to a NullComponent, send again and check that the inbox still holds only that one reply.

PrintWriterComponent calls out.print, so messages run together. A PrintWriter built with auto-flush only flushes on println, printf or format, so with a buffered writer underneath nothing reaches the target. Calling flush after print would fix the flushing but still leave messages unseparated. Using println gives one line per message and lets auto-flush do its job. The test should wrap the StringWriter in a BufferedWriter, so an unflushed write really shows up as missing, and expect a trailing System.lineSeparator().

In AbstractComponent.setMessagingService, the branch that does not throw ComponentAlreadyAttachedException calls messagingServiceUpdated but never assigns the field. Any later send therefore has no service. I'll assign this.messagingService before the callback, so the hook sees the new value. I'm not changing the attached check itself. A test that gives a keyless Inbox one service and then another, sends, and expects the message to reach a target registered only in the second service covers this. What decides the exception still needs a look to be sure that sequence is allowed.

Equality has the same flaw in two places. AbstractComponent.equals returns true when both keys are null, so every keyless component equals every other one. The service probably keeps components in a hash-based collection, which would explain why a second keyless EchoComponent never gets the service. Keyless components should fall back to identity. RouterAdapter has a worse problem: keyless adapters compare equal by key, yet hashCode uses super.hashCode, which breaks the equals/hashCode contract. Identity would be one fix. Delegating both equals and hashCode to the wrapped router is closer to what an adapter means, so two adapters over the same router are the same adapter. Keyed behaviour stays as it is. The echo test should register a second keyless EchoComponent under another route and expect replies from both.

Last, DeployableComponent ignores the boolean that Router.addRoute returns, so a failed route goes unnoticed until messages go missing. I'll throw a MessageException that names the route and the router, which needs an import. The comment about the NullPointerException when route or router is unset still holds. postAttach will then only run after a successful add.